The node resource usage helper, and the code around it, refers to protocol message types through their outer holder classes, for example as ServerAndClientProtos.NodeResourceUsage. The project is moving to reference each message and builder type directly by its own class name, such as ServerAndClientProtos$NodeResourceUsage. The helper must follow suit so it still compiles and keeps working for its callers.

Right now NodeResourceUsageHelper imports CommonProtos and ServerAndClientProtos. It reaches StorageAllocationStatus, NodeResourceUsage and NodeResourceUsage.Builder as nested members of those holders. The protocol types are probably now exposed as standalone classes named like ServerAndClientProtos$NodeResourceUsage, so the qualified nested form no longer fits. Other helpers, such as FileDataBlockIDHelper, and callers like StorageQuotaService are switching to the same style. The cleanest fix is to import each type I use by its own name, including the builder as its own type, rather than keeping the holder imports. Java has no import aliasing, so those dollar-bearing names appear in the signature and body as they are.

Only type names change in create. The parameter list and its order stay as they are, and the builder still gets its values through the same setters, starting with setStorageAllocationStatus and setLastSuccessfulTcpAccept. The return is still built from the builder. Callers that pass the create result to nodeStore.updateStorageAllocationStatus need the matching type, and StorageQuotaService already uses it. A test should call create with known values and check that the storage allocation status, last TCP accept time and CPU usage come back unchanged on the built message.